The GraphQL response and variable classes for the bill-pay vendor search are hard to use from app code. The parsed result lives in fields that callers cannot reach: the search result on the data, its typename, total count and vendor list, each vendor's typename, id and name, and the pagination input on the variables. UI and view-model code needs plain read-only access to these values without reflection or workarounds. The same access is needed across the other generated query and fragment classes. The variable marshalling should also use the project's current pagination input encoder.

Right now BillPayVendorQuery parses responses into nested objects: Data holds a SearchResult, which holds a typename, a totalCount and a list of Vendor objects, and each Vendor holds a typename, an id and a name. Those values are set through constructors and read by the Mapper classes, but callers have no way to get them back out. Data's marshaller() throws UnsupportedOperationException because writing back is unsupported. The Variables class keeps the input and gives out an unmodifiable map through valueMap(), but it exposes no typed input. So code that uses the query can only walk through the raw map or not read the result at all.

I'll add plain getter methods named after the fields: searchResult() on Data; typename(), totalCount() and list() on SearchResult; input() on Variables; and typename(), id() and name() on Vendor. The classes stay read-only, so setters or public fields are the wrong fit. I'll use Apollo's usual accessor-method style so the API matches the other query classes. Those are getting the same treatment, though some of them use a __typename() spelling while this file uses typename(). I'm leaving that naming as it is. The getters return the stored references, so the list is not copied. That is worth knowing if a caller might change it.

In the same file, the variables marshaller now builds a PaginationEncoder from app.graphql.type instead of the old PaginationInputMarshaller import. I need to confirm that the encoder takes a PaginationInput. The null check with Objects.requireNonNull stays. A test should parse a sample vendor response and assert that each getter returns the parsed value. It should also check that Variables.input() returns the input the query was built with.